The live stream source is supposed to give up on a read that brings no data for the stall window, about four seconds, and then reconnect. Nothing in the test suite checks this. A server that sends a few packets and then holds the connection open in silence is exactly the case that freezes playback. I want a test that reproduces that server, drives the clock past the stall window, and confirms three things: the read is cut, the link reconnects, and playback continues from the new connection with no bytes lost or repeated.

The stall cut already exists in the source. It probably works by noting when a read begins, in `readStartedAt`, and comparing the elapsed clock time against `IndexedTask.STALL_MS`. No test exercises it, though. The existing tests in this class use a local HttpServer that answers each request and closes the exchange straight away. A silent but open connection never occurs, so the watchdog path is never reached. I need to check that the watchdog reads the Robolectric-controlled system clock. The test relies on advancing `ShadowSystemClock` rather than sleeping four real seconds.

The first obstacle is the server. HttpServer uses a single dispatch thread by default. A handler that blocks to simulate the stall would hold up the reconnect request behind it, and the test would hang, or time out for the wrong reason. So in setup I give the server a cached thread pool, which runs each exchange on its own thread. That does not change how the other tests behave, because their handlers return immediately.

For the scenario itself, I replace the `/live/` context with a handler that counts requests. The first request sends headers with chunked length, writes a valid TS fragment (video keyframe, audio, video), flushes, and then waits on a latch for up to 20 seconds. The second request serves a continuation fragment with a fixed length and closes. Any later request gets a 404. The test reads until all of the first fragment has arrived. A helper thread then polls until `readStartedAt` is non-zero, meaning the source is blocked inside a read, and advances the clock by exactly `STALL_MS`. I am assuming `readStartedAt` goes back to zero between reads. If it does not, the poll could fire too early, so that needs a look. The main loop keeps reading until the 404 arrives as an `HttpStatusException`. In a finally block I release the latch so the stalled server thread finishes, join the clock thread, and close the source.

The assertions should pin down three things. First, the played bytes equal the first fragment followed by the second, with no gap and no duplication across the reconnect. Second, the 404 status is what ends the loop. Third, `state.totalReconnects` is 2: one reconnect after the stall and one after the second response ends cleanly and the source tries again.

Edge cases matter here. The advance must be the full `STALL_MS`, not some arbitrary larger value, so the test shows the cut happens at the threshold. The latch wait is bounded, so a broken watchdog fails the test instead of hanging the build forever. The clock thread also handles interruption, so it can always be joined.